The home screen's first tab, the conversation tab, is currently an empty placeholder Fragment, so users see no chat list. Temporary workarounds were added while the IM module could not compile. Now that it builds, the real conversation screen should be back on that tab so messaging works again from the home screen.

In HomeActivity, the import of FragmentConversation is commented out under a TEMP(sign) marker. The field fragmentConversation is typed as a plain Fragment and gets a bare new Fragment(). That was done so the app could build while com.ralvelor.im did not compile. The effect is that tab 0 in fragmentList shows nothing. The marker comments already record the original form. So the fix is to restore the import, type the field as FragmentConversation again, and construct new FragmentConversation().

I want the same TEMP(sign) cleanup done across the app in the same pass. That covers GroupActivity navigation in ReportPersonReceiveActivity and ChoosePhoto in MeFragment, and it probably means supplying the IM utilities that module needs, such as a file utility, so everything compiles together. The tab order comment (0 conversation, 1 apps, 2 mail, 3 me) must stay true. onPageSelected, onClick and the mail swaps index into fragmentList, so I construct the fragment in the same position. A check should confirm the app compiles with the IM module and that tab 0 hosts a FragmentConversation instance.